In the podcast activity's cache-sync loops, the check on whether a downloaded audio file is still present repeats the `validFiles` condition, even though every path into that check has already required it. The redundant test clutters the logic and should go, with behavior unchanged.

Both cache-reconciliation spots reach the inner test only after `validFiles` is known to be true. In the first, the enclosing `else if` already requires `validFiles && cacheItem.status == CacheItem.CacheStatus.DOWNLOADED`. In the second, the preceding `continue` skips the item whenever `!validFiles` or the status is not DOWNLOADED. Testing `validFiles` again inside, alongside `isCachedFilePresent(cacheItem.fileName)`, can never change the result. It only suggests a reader should worry about a case that cannot occur. The sibling podcast class has the same duplication around `canDownload` and `cachedFileExists`, so I am tidying both in the same way.

I am dropping the inner guard rather than the outer one, because the outer conditions decide which items are processed at all. Since `validFiles` is always true at that point, the branch taken does not change: a present file still gets `setItemFlag(itemId, true)` and a missing one still resets to NONE. A test should pin exactly that: for a DOWNLOADED item with `validFiles` true, the flag is set when the file exists and the state becomes NONE when it does not.